The cars screens, such as the add-new-car dialog, should get their vehicle data through Hilt injection. The binding for the user's vehicles contract sits with the "waiting" providers (invoices, payment methods), not with the general providers. It should live with the other app-wide providers so injected use cases and view models resolve it reliably.

Right now `WaitingProviderModule` binds `MyVehiclesContract` to `MyVehiclesProvider` through `provideMyCarsProvider`. It does this next to the invoice, payment-methods and electric-vehicle bindings. I am converting `MyVehiclesUseCase` to an `@Inject` constructor and `AddNewCarViewModel` to a `@HiltViewModel`, so the contract needs to come from where the app's general providers live. That is `ProviderModule`, which already binds the meter-readings, language, inverter and similar contracts. I am moving the method rather than copying it. If the same `MyVehiclesContract` binding stayed in both modules and both are installed in the same component, Dagger would probably reject it as a duplicate binding. So the method and its two imports leave this module entirely. The other bindings here are untouched.

I am keeping the method name `provideMyCarsProvider` and its public visibility, even though some neighbours in `ProviderModule` are `internal`. That way nothing else that refers to it breaks. One thing still needs a look: whether any component that used to pull the contract only through `WaitingProviderModule` also installs `ProviderModule`. A test should check that the Hilt graph compiles and that `AddNewCarViewModel` gets a `MyVehiclesUseCase` whose contract is the `MyVehiclesProvider`. The use case and the view model cast to that type, so anything else would fail at runtime.